The callback class in app.crypto that dispatches on `kind` is hard to read. It extends and calls types whose names say nothing: the lambda base, the function interface, the unit value, the JSON builder helpers, the null-check helper, the collection helpers and the future type. Its passkey imports also still point at the older credential types, while the rest of the passkey code now uses the descriptor and public-key parameter models. I want this class to read in terms of the standard Kotlin, kotlinx-serialization and Guava types, and to match the current passkey models. Every kind must behave exactly as it does today.

Today `ProxyFunction` extends `m6.k_2` and implements `l6.l`. In `invoke` it switches on `kind`. Kind 0 stores an `AssetDependencies` on a `Notifier` and counts down its latch. Kind 1 writes `type` and `alg` of a `CredentialParameter` into a JSON object builder `K6.u_2`. Kind 2 walks the `AllowCredential` entries of an `AuthGenerateOptionResponseData` and adds one object each to a `K6.d_2` array builder. Kind 3 slices a list between two bounds. Kind 4 handles a throwable for a job. Kind 5 cancels an `S3.a_2`. The default returns whether a collection holds a view's transition name. The null checks go through `m6.j_2.e`, the returns go through `Y5.v.a`, the JSON writes go through `W6.d_2.y/x/a`, and the list results come from `q6.c`, `Z5.r_2.a` and `Z5.i_2.p0/e0`. What these names mean is unclear from the names alone, which is the real problem here.

From how each one is used, I can tell what it is. The base and interface are Kotlin's `Lambda` and `Function1`. The unit return is `Unit.INSTANCE`, and the parameter check is `Intrinsics.checkNotNullParameter`. For JSON, `JsonObjectBuilder` and `JsonArrayBuilder` are the builders, and `JsonElementBuildersKt.put` and `addJsonObject` write into them. In kind 3, the range emptiness test is `IntProgression.Companion.fromClosedRange(...).isEmpty()`, and the empty and copied lists come from `CollectionsKt.emptyList` and `toList`. The default case uses `CollectionsKt.contains`, and kind 5 targets a `ListenableFuture`. I am replacing them one for one. I am not restructuring the class into separate lambdas, even though the shared `kind` switch invites it. The class comment warns that a mismatched kind and target pairing fails with a ClassCastException, and callers construct it by kind. So keeping the shape keeps every call site and that contract intact.

The passkey types move too. I need `CredentialDescriptor` in place of `AllowCredential`, because `AllowCredentialJsonBuilder` takes a `CredentialDescriptor` now. I need `PublicKeyParam` in place of `CredentialParameter`. The `StringDecoder` static imports move to the `codec` package, and I still need to confirm that `decode` and `fromHex` live there with the same signatures. The encoded argument in kind 0 stays exactly as it is.

Some edge cases need care. In kind 3, the progression runs from `bounds[0] + 1` to `bounds[1] - 1`, so it is empty whenever `bounds[1] - bounds[0]` is below 2. In that case the result must stay an empty list. Otherwise it is a copy of `subList(bounds[0] + 1, bounds[1])`. In kind 1, `getAlg()` must resolve to the right `put` overload so that `alg` is still written as the same JSON primitive, probably a number. I need to check that the overload chosen matches what `W6.d_2.x` produced. In the default case, a null transition name must still just be passed to `contains` for the membership check. In kind 0, the result is written before the countdown, and that ordering must stay.

Kind 4 still refers to `n1.l` and `future.k`, and the default case still touches `U.U_2.a`. What those are needs a look before I rename them, so I keep this pass to the pieces I can map with confidence. The sibling builders `AllowCredentialJsonBuilder`, `CredentialDescriptorJsonBuilder` and `CreateOptionsJsonBuilder` move to the same `Lambda`/`Function1` and kotlinx-serialization names, so the whole passkey JSON path stays consistent.

Tests should pin behaviour, not names. Kind 0 should leave the value readable after `await` on the latch returns. Kind 1 should produce an object with `type` and `alg`, in the same form as before. Kind 2 should produce one object per allow credential, each with `type`, `id` and a `transports` array, where null transports become JsonNull. Kind 3 with bounds [2, 6] should give the items at 3, 4 and 5, and adjacent bounds should give an empty list. Kind 5 should cancel with `false`. The default case should return true or false for membership of the transition name, including when the name is null.